The activity's long-click and dialog-dismiss handlers wrap every adapter lookup in an explicit cast, such as casting to ListCondition or ListAreaAudio. The adapters already return those element types, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and can hide a real type mismatch if an adapter's element type ever changes. Remove the needless casts so the handlers read the typed items directly. Behaviour must stay exactly the same, and the same cleanup should cover the other fragments and adapters in the app that repeat this pattern.

In the long-click handler, the genre, artist and album cases read a ListCondition from conGenreAdapter, conArtistAdapter and conAlbumAdapter through an explicit cast before calling getId(). The area case casts areaAudioAdapter.getItem(position) to ListAreaAudio twice, once for the rating type and once for the track id. The dismiss listener casts again to read the id and to write the refreshed favorite type back. Because the plain getItem calls are expected to compile without the cast, these adapters are probably generic and already return the element type. That makes each cast redundant, and the compiler and lint flag it.

The fix is to drop the casts and call the accessors on the returned item. I don't want to add wrappers or local helper methods, because the typed return value already says everything needed. I could hoist the two areaAudioAdapter.getItem(position) calls into one local, but that would change the code's shape beyond a cast cleanup, so I'll leave them as two calls. Nothing about positions, the rating lookup through CommonDao, or notifyDataSetChanged changes. One thing to confirm before relying on this: each adapter's declared type parameter must actually match the type the old cast named. If one were raw or typed to a supertype, removing the cast would stop the code compiling instead of quietly changing behaviour, which is acceptable as a safeguard.

The same pattern shows up in other places. FavoritesFragment, UnregisteredSensMeFragment, PlayQueueFragment, PlayQueueListView, the radio, playlist and spinner adapters, and CommonFragmentActivity's nested adapter all need the matching edit. I'll also remove a View-to-View cast and a Fragment cast from findFragmentById. No new test is needed beyond a clean build without the redundant-cast warnings. Long-pressing an item and dismissing the dialog should still update the favorite mark.